The daily reminder alarm is still aimed at the general-purpose LFBroadcastReceiver. The reminder should instead be delivered to the dedicated reminder receiver in the manager package. That receiver shows the day's notification and restores the alarm after a reboot. The alarm's PendingIntent also has to be acceptable on newer Android versions, which require a declared mutability flag.

Today buildAlarmIntent creates an explicit Intent for LFBroadcastReceiver.class with the action "alarm_notification". It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT only. setDailyAlarm and cancelAlarm both rebuild this same PendingIntent. That keeps cancel-and-replace working, and I keep it that way. I want the alarm to go to manager.AlarmReceiver. I target it by class name with setClassName rather than a class literal. That way AlarmUtils, and LFApplication, which calls it, compile without pulling in the receiver's dependencies. The cost is that a rename is not caught by the compiler, so I note this in a comment and let a test check the component name. I also add FLAG_IMMUTABLE. Nothing needs to fill in this intent, and recent Android rejects PendingIntents that declare no mutability. The notification content intent gets the same flag.

A Robolectric test should cover the hour setter. Setting the alarm hour should schedule a daily alarm at that hour, with a saved intent whose component is AlarmReceiver. Clearing the hour should leave no alarm. Firing the receiver should post one notification containing today's date. A boot broadcast should re-register the alarm at the stored hour. The receiver also needs to be declared in the manifest, which I still need to check.